The pause ad view sizes itself by calling a dimension-conversion helper named `ToastUtils`, which it imports from a toast utility package. The name hides what the call does. The view should size its ad through a clearly named dp-to-pixel conversion, and the on-screen sizes should not change.

In its setup, XuAdPauseView works out adWidth, adHeight, fullScreenWidth and fullScreenHeight from the values 250, 140, 320 and 180. It does this with resources.ToastUtils(...).toInt(), imported from com.units. The comment beside those lines says these numbers go through resources to become pixels, so the helper is really a dp-to-px converter with a name that misleads. Someone reading the view would expect it to show a toast. I'll switch the import to com.dimens.dpToPx and call resources.dpToPx at all four places. The numbers and the toInt() truncation stay as they are.

Other call sites of the old helper probably need the same rename, and the extension has to exist or be moved under com.dimens. Those are the other files. I need to check that dpToPx uses the same conversion as before, for example multiplying by displayMetrics.density. A test should confirm that, at a known density, 250 dp still gives the same pixel width as before.